The child-entry form doesn't behave right. Its reference fetch goes through a project-local launcher helper and dispatcher wrapper, not the standard kotlinx coroutines API that the rest of the module is moving to. Its observers and click handlers are also hooked to the wrong things. The two form observers listen to view-model states that don't drive this form. The three shared click actions sit on district, address and postal views instead of the gender, attachment and name fields the child form actually uses. Taps on those fields do nothing useful, and state updates don't reach the form.

In its setup path, CalnotroAddChildFragment gets the view model from rootActivity. It starts the reference fetch with CoroutineLauncher.launch$default, passing viewModel.scope, IoDispatcher.INSTANCE, a null start, a FetchAnakReferenceContinuation, and a mask of 2. The mask probably tells the helper to use the default start mode. There is also a local holding vn.h0_2.a, and what that name means is unclear. After the date picker is built, it observes darahState and husbandState with CalnotroFormObserver indices 0 and 1. It then attaches FormClickListener indices 0, 1 and 2 to districtLabel, addressLayout and postalInput.

There are two problems. First, the launch goes through a wrapper and not the coroutines library. The sibling classes (the parent fragment, the FAQ search task, the event chat fragment) are being moved to BuildersKt.launch with Dispatchers and CoroutineStart. This fragment should match them, so there aren't two ways to start work in a view-model scope. Second, the wiring points at the wrong targets. FormClickListener and CalnotroFormObserver pick their action only by the index passed in. If an index is attached to the wrong view or the wrong LiveData, the right code runs for the wrong field. That explains why the child form's gender, attachment and name fields don't respond.

For the launch, I'm calling BuildersKt.launch(viewModel.scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, continuation) directly. The alternative is keeping the helper and only fixing its arguments, but the helper is exactly what the other files are dropping. Writing CoroutineStart.DEFAULT explicitly replaces the null-plus-mask convention, so the start mode is visible at the call site. The work stays on IO and stays in the view model's scope, not the fragment's, as the existing comment says. I'm also replacing the unclear local with Dispatchers.INSTANCE so the imports line up. The old CoroutineLauncher and IoDispatcher imports go.

For the wiring, indices 0 and 1 of CalnotroFormObserver move to certificateTypeState and informantPhoneState. FormClickListener indices 0, 1 and 2 move to kelaminTIET, attachmentTIET and namaTIET. I'm keeping the indices as they are, so each listener's behaviour stays the same and only its target changes. I still need to check in the observer and click classes that index 0 really belongs with the gender field, 1 with the attachment and 2 with the name. The comment above the click block still names districtLabel, addressLayout and postalInput, so it needs a look.

Several things stay unchanged: the observers keep getViewLifecycleOwner, so they still stop at onDestroyView and don't stack up when the view is recreated. The nested null checks on rootActivity and binding also stay, so a detached fragment still skips the wiring. The date picker setup in between is unchanged. The FormScreenBinding layout has to expose kelaminTIET, attachmentTIET and namaTIET. The view model has to expose certificateTypeState and informantPhoneState as observable LiveData, and that still needs to be confirmed.

A test should check that tapping the gender, attachment and name fields triggers FormClickListener actions 0, 1 and 2. It should also check that posting to certificateTypeState and informantPhoneState reaches CalnotroFormObserver 0 and 1. Finally, it should check that creating the view launches FetchAnakReferenceContinuation once, on the IO dispatcher, inside viewModel.scope. Recreating the view should not add duplicate observers.